The long-post detail view formats its publish time with a utility call that no longer matches the shared time helpers the rest of the app now uses. The view should show the publish time through the common formatter and compile cleanly against the reorganised utilities and models.

Right now LongPostDetailContentView fills publishTimeView by passing normalPosts.getPostTime() * 1000L to TimeUtils.formatDateMinute. It inserts the result into the long_post_publish_time string. Other files in this round of changes are moving to renamed helpers and packages: PostRequests methods, AccountManager, UIEventListener, and the face-layout calls. So this view should use TimeUtils.formatTime. The seconds-to-milliseconds conversion stays as it is. The read-number line is left alone. I still need to check what formatTime actually prints, because the visible format of the publish time may change.

In the content-parsing branch, imageMap and textMap are declared as Map. I'm changing them to HashMap, which is probably what a helper further down expects, and I still need to confirm that. Behaviour does not change, since both were already built as HashMap. The empty-content guard and the tilde stripping stay as they are. A test should check the publish-time text for a known timestamp, and that image and text segments still come out in order.